When person "more info" is built, the gender field follows the selected country's privacy level, while every other privacy-gated field follows the effective privacy level. If those two disagree, gender is saved or dropped wrongly. Gender should obey the same effective privacy level as the other fields.

In the block that fills MoreInfo, backgroundInfo and campaignId are gated on a local privacyLevel, checked against PrivacyLevel.FULL_ABP. Gender instead reads selectedCountryFlow.value?.privacyLevel, and the comment says outright that it checks the selected country rather than privacyLevelFlow. So whenever the effective level differs from the selected country's level, gender goes the other way from its neighbours. For example, a prohibited effective level with a permissive country still copies selectedGenderFlow.value. A null country also passes the old check, since null is not PROHIBITED, whatever the effective level is.

I'll switch the condition to the same local privacyLevel and reword the comment to say it checks the effective level. I'm not keeping a combined check on both values, because one source of truth for every gated field is the point. Under PROHIBITED, gender still keeps MoreInfo's default.

Tests should pin two cases. An effective level of PROHIBITED with a non-prohibited selected country must leave gender at its default. A non-prohibited effective level must copy the selected gender, including when no country is selected.